The geofence transition service reads the geofencing broadcast by hand. It pulls hard-coded extra keys out of the Intent, converts each triggering geofence from a byte array through a helper whose purpose is unclear, and builds an event object with unnamed fields such as a, b and c. Its base class and overridden method are just as opaque. This makes it hard to read and to test, and it breaks if the extras' layout changes. The service should read transitions through the public Play Services location API and the standard androidx work-handling base, while keeping today's error and transition behaviour.

Today the service extends a base class named d_2 and overrides a(Intent). When the intent is non-null, it reads gms_error_code, the transition extra and the triggering location, and it turns the serialized geofence list into a list of b_2 objects through y.a. Any transition other than 1, 2 or 4 is collapsed to -1. A missing list stays null rather than empty. All of this goes into a c_2 event. If the intent is null, the event stays null, and the next read of event.a would throw. The rest of the method only uses event.a, event.b and event.c. A non-(-1) error code looks up a message for 1000, 1001 or 1002, falls back to unknown_geofence_error, logs it and returns. Transitions 1 and 2 return quietly. Anything else logs unknown_geofence_transition.

The problem is that this method re-implements what the location library already provides, using private key strings and classes whose meaning is unclear. The parsing is the fragile part, so the cleanest fix is to let GeofencingEvent.fromIntent do it. I could keep the hand parsing and only rename fields, but that still ties us to the extra keys and the byte-array format. The library owns that format, so the library should decode it. For the same reason I'll extend androidx JobIntentService and override onHandleWork instead of the unclear base and its a method.

The branching after parsing stays as it is. Error detection becomes event.hasError(), the code comes from getErrorCode(), the transition from getGeofenceTransition(), and the list from getTriggeringGeofences(), typed as List<Geofence>. The mapping for 1000, 1001 and 1002 and the two log messages do not change. The comment about error codes other than -1 should talk about the error code instead of event.a. The unused Location, ArrayList and Iterator imports go.

Edge cases: the old code mapped unexpected transition values to -1. Either way they end up on the unknown-transition log, because only 1 and 2 return early, so that outcome holds. A null intent was already broken. Whether fromIntent handles null any better depends on the library version, so that still needs a look rather than an assumption. Anything that enqueues this service, along with its manifest entry and job permission, probably needs checking too, since the enqueue call and the onHandleWork hook now come from JobIntentService.

A test should build geofencing intents the way Play Services delivers them and run onHandleWork directly. Robolectric's ShadowLog can capture the output. It should check three things. An error intent with code 1000 logs the matching string and never reaches the transition check. An unknown code logs unknown_geofence_error. Transitions 1 and 2 log nothing, while 4 logs unknown_geofence_transition. That fixes the behaviour the rewrite must keep, independent of how the intent is parsed.